The send-status update in SurveyQnQueries binds its parameters with its own binder class. Many sibling DAOs do the same job with differently named binders from different packages. The update should go through one shared statement binder, so every table's send-status update is bound the same way.

Today updateSendStatus builds "UPDATE SurveyQn SET send_status = ? WHERE id IN " with one placeholder per id via CursorStrings.withPlaceholders. It hands the statement to SqlDatabase.execute along with an ArgumentBinder from binding. The binder gets this, the status, the ids and the tag 20. The other DAOs do the same with ArgumentBinder, CollectionBinder, StatusBinder, SendStatusBinder, UpdateBinder and others, spread across several packages. That is duplicated logic spread across many places.

I am moving everything onto address.db.StatementBinder, which takes the same arguments. Only the import and the constructor call change here. The SQL, the execute call, tag 20 and the notifyQueries call after the update all stay as they are. Giving StatementBinder a different shape would force callers to change too, so I keep the signature. I still need to check that binding.ArgumentBinder has no other users before it can go. I also need to check that StatementBinder handles tag 20 the way the old binder did: status first, then each id in order. A test should pin down that binding order and that listeners fire only after the update.